The easy-order screens cannot turn a preset order's requested fulfil time into a date they can work with. The orders tabs need that time, taken from the preset and read in the device's time zone, to show and preselect it. A missing or unreadable time should mean "no time", not a crash.

Right now EasyCodeActivity has nothing that reads the requested fulfil time on a PresetOrderConfig. That time is a plain "yyyy-MM-dd'T'HH:mm:ss" string. The orders tabs need a Calendar so they can compare it and preselect it. OfficeOrderingActivity is getting a similar getFormattedTime, but that one returns display text and falls back to the raw string. That doesn't work here, because callers need a real date or a clear absence. So I'll add a static helper that takes the config and returns a Calendar. It parses with SimpleDateFormat, which uses the default time zone, so the result lands in the device time zone.

The null cases all collapse to one answer. A null config, a null time, or a ParseException each return null, and callers have to treat null as "no preset time". The helper probably needs calling sites in the easy-order tabs, and those still need a look. A test should pin down that a valid string yields the same fields, and that null input and garbage text both return null without throwing.